The HTTP logging interceptor logs nothing when no log level is stored in the app's settings. The app's own log treats a missing level as INFO, so on a fresh install it logs normally while the HTTP traffic goes silent. The HTTP logging should follow the app's effective log level, including that INFO default.

Right now `DynamicHttpLoggingInterceptor` reads the raw `logLevelKey` string straight from `appPreferencesStore.store.data`. It maps "TRACE", "DEBUG" and "INFO" to BODY, HEADERS and BASIC. Any other value, including a missing key, falls into the `else` branch and skips logging. The cause is that it looks at the stored string rather than at the level the app actually runs with. I will read `getTracingLogLevelFlow().first()` instead and match on the `LogLevel` values. Because the interceptor and the app's log then read the level the same way, the INFO default stays in one place. I would rather do that than add a null-means-INFO case to the interceptor, since that would copy the rule and could drift from it. The level is still read on every request, so a changed setting takes effect on the next call. Levels other than TRACE, DEBUG or INFO still log nothing. It is probably worth checking that the flow maps unknown strings the way the app's log does.

The test needs new expectations. With nothing stored, a call must produce the basic "--> GET" line and must not produce the "X-Probe: 1" header line, because BASIC prints no headers. The lines need clearing before the level is set to DEBUG, so that the header check afterwards reflects only the second call. The `assertEquals` import is no longer used, and the test name should describe the INFO fallback.